TaskStateMachine misbehaves when used from several threads. Two threads asking for the same category's instance at once can corrupt or race on the shared per-category map. Data submitted while another thread is still initializing can crash with a null handler instead of being dropped with the usual "please call init method first!" log. Concurrent use needs to be reliable.

Right now `instances` is a plain `HashMap` shared statically across categories. `getInstance` probably reads and writes it from whatever thread calls it, and concurrent puts into an unsynchronized `HashMap` can corrupt it. The submit path checks `initialized` and then dereferences `this.handler` twice. The `handler` field is not volatile. Another thread may therefore see `initialized` as true while its view of `handler` is still null or stale, depending on the order in which init sets them. I still need to check that order in init.

The least invasive fix is to wrap the map with `Collections.synchronizedMap`. That makes individual map operations thread-safe, but a check-then-put in `getInstance` can still create two machines for one category. I should look at whether that method needs its own lock or `putIfAbsent`-style handling. I'll also make `handler` volatile, read it once into a local, and treat a null local the same as "not initialized": log and drop, which matches the documented behavior of discarding early data. Reading it once avoids a second read returning a different value. A test should submit from many threads while init runs and assert nothing throws. It should also hammer `getInstance` for one category concurrently.